The settings helper can only be built if the caller already has a user profile in hand, so every screen has to fetch the signed-in user itself. Also, any edits the user makes in settings live only in the helper's private copy and are lost when the activity is recreated. Settings should be able to start from the stored signed-in profile, and in-progress edits should survive recreation.

Right now SettingsHelper has a single constructor that takes a UserProfile and a Context. It stores profile.copy(), so edits never touch the caller's object and are read back through userProfile. Nothing writes that edited copy anywhere. When the activity is destroyed and recreated, the copy goes with it and the user's unsaved changes disappear. Callers also each have to obtain the profile before they can build the helper.

I'll add a secondary constructor that takes only a Context and delegates to the primary one, using TestProfileRepositoryImpl.getUser().blockingGet(). Going through the primary constructor keeps the copy-on-construct rule in one place. blockingGet blocks the calling thread, which is probably acceptable only if the repository returns a cached user. The "Test" in the repository's name is unclear, so I need to confirm it really is the signed-in user's store. I'll also add saveToBundle, which puts the edited profile into the bundle as a Parcelable under a private constant key. That requires UserProfile to be Parcelable, which I still need to check. Because the key is private, reading the profile back out has to happen inside this class as well. Tests should check two things: the Context-only constructor starts from a copy of the stored user, and saveToBundle stores the edited copy rather than the original.